Fragments such as SkipUpdateFragment declare a Dagger subcomponent, but its builder never gets registered with dagger.android's injector map. When the fragment asks AndroidSupportInjection to inject it, no factory is found. Each fragment module should register its subcomponent so injection works.

SkipUpdateFragment_Module_Fragment declares SkipUpdateFragmentSubcomponent and its nested Builder, which extends AndroidInjector.Builder<SkipUpdateFragment>. Nothing puts that builder into the multibound map of AndroidInjector.Factory<? extends Fragment> that the support DispatchingAndroidInjector reads. The subcomponent exists, but the dispatcher can't reach it, so injecting the fragment fails at runtime. It is probably an IllegalArgumentException saying no injector factory is bound for the class. I'm adding an abstract @Binds @IntoMap @FragmentKey(SkipUpdateFragment.class) method that binds the builder as the factory. This is the usual dagger.android wiring, and it matches what the module already looks like: it is an abstract class holding a @Subcomponent.

The import has to be the support Fragment with dagger.android.support.FragmentKey, not the framework one, because these fragments presumably extend the support fragment. The same gap exists in the sibling modules: Help, Input, Legal, EnableWifi, Privacy, SaveInput, SaveSpace, NewSpace, DuoPosition, UpdateDialog and the ConfirmationDialog module, so I'll fix those together. The subcomponent stays registered in @Module(subcomponents=...), which still needs a look. A test should build the graph and inject each fragment without a missing-factory error.